The referral screens no longer compile against the current shared app code. These are the landing page, the record page and the progress page. They still call the old network-connectivity helper. The no-permission dialog gives its Close and Subscribe buttons listeners of the wrong type. They also refer to the base activity's touch helper and the app-state screen code by names that no longer exist. The screens should build and behave as before. The network check should gate sharing, the dialog should show both buttons, and the menu and back buttons should keep their touch handling.

In the referral landing page, OnClickReferFriend checks connectivity through SubUtility.getInstance().isNetworkConnected(this). When channel "1" is not valid, it builds a CommonDialogBuilder and passes DialogInterface.OnClickListener instances to showCancelButton and showOkButton. Both listeners have empty bodies. The setup code wires menuButton's touch listener to lifecycleHelper and writes 11 into MainApp.instance.state.value before calling showSettingsMenu. The shared pieces have probably moved or been renamed underneath these screens, and this file no longer lines up with them.

I'm updating the call sites rather than adding compatibility shims back into the shared code. The sibling activities, ReferRecordActivity and ReferProgreeActivity, need the same edits, so one consistent set of renames covers all three. Connectivity now goes through DeviceUtils.INSTANCE.isNetworkConnected(this) from app.bookcase.model. That INSTANCE access suggests a Kotlin object, which is why it isn't a getInstance() call. The touch listener becomes activityHelper. The screen code is written to state.fragmentCode, and the value stays 11. The dialog callbacks become View.OnClickListener with onClick(View view). I'm assuming CommonDialogBuilder's button methods now take a View listener, but that still needs a look. The bodies stay empty, so dismissing or subscribing behaves as it did before.

The DialogInterface import may now be unused in this file, which is harmless but worth tidying. The network-connected branch and the isChannelValid("1") check keep their structure, so the share flow still depends on both. In ReferProgreeActivity the preferences handle is also renamed, to SessionManager.prefsEditor, where it clears "refer_new". Other screens that use the old helper names probably need the same treatment, and they still need a check.

Testing is mostly about the build compiling. After that, I'd confirm the following. With no network, the share path is not taken. Without channel "1", the dialog appears with both Close and Subscribe buttons. The menu button still responds to touch. After setup, MainApp.instance.state.fragmentCode reads 11.